The square feeds misbehave in three ways. After switching to another tab and back, a feed can fail to show new bets, or show them twice. When a refresh finds no bets left, the empty hint appears but the old bets stay in the list underneath it. If the feeds' first load fails, for example because the network is down, a later vote on a bet does not complete. The feeds should reload cleanly after a tab switch and empty fully when nothing is left. A vote should go through and show its success toast whatever state the feeds are in.

Today LatestFragment registers its RefreshReceiver in onActivityCreated. It only unregisters it in onDestroy. When the user switches tabs and comes back, the view is built again and a second receiver is registered, so one broadcast can trigger two loads. reload() only acts when loaded is true, and it sends whatever page it last held rather than the first page. An empty response in LatestListCallback and HomeRefreshCallback makes emptyText visible but never passes the empty list to the adapter, so the previous bets stay in place. updateBetDetermin, the handler for the goal_bet_determination event, lowers a count on betList without checking it. If the first page never arrived, betList is still null and the handler throws. That is probably what breaks the vote.

My fix is small and local. In onActivityCreated I unregister any earlier receiver before registering the new one, which keeps the register and unregister calls paired. I set loaded once the first load has been issued. In reload() I reset page to 1, so a refresh always fetches the head of the feed. In both callbacks, the empty branch also calls setBetList with the empty bets. In updateBetDetermin I return early when betList is null, because there is no count to lower yet. A possible alternative is to seed betList with an empty placeholder. I don't want that, because the badge logic would then act on a made-up count.

I write two tests in SquareTest. The first uses two users who follow each other. It opens the friends feed, adds a new bet, and switches to the second tab and back to the third. It waits until the new bet appears exactly once, which catches both a missing reload and a duplicate. Then it removes my follows from the store, sends the refresh broadcast, and expects goal_emptyElement to be visible with zero rows. Without the callback change, the old rows would remain.

The second test needs the first load to fail. For that I give AppTest an offline helper. It points dudu.server at a port that has just been closed and rebuilds the request queue. Afterwards it restores the URL and rebuilds the queue again. Inside that helper the test starts MainActivity and opens the square. Then, back online, it judges a past-due bet the user joined. It follows into ResultDetailActivity, votes success, and expects the "投票成功！" toast. Without the null guard the event handler would throw first.